The confirm dialog's two button click lambdas name parameters (dialogInterface, i) that are never used. The compiler warns about unused lambda parameters. Clean these up so the build is quieter and the unused parameters are clearly marked, without changing dialog behaviour.

In SFDialogConfirm the AlertDialog gets two buttons. Each is a DialogInterface.OnClickListener lambda with parameters dialogInterface and i, and neither body uses them. The negative-slot button labelled R.string.ok calls onDialogCallBack.onDialogPositive(). The positive-slot button labelled R.string.cancel calls onDialogNegative(). Kotlin flags both lambdas as having unused parameters, and that is the only problem.

I'll replace both parameters with underscores in each lambda. That is the idiomatic way to mark them unused and it silences the warning. I'm keeping the explicit SAM wrapper the code already uses, so the change stays minimal. The button-to-callback mapping looks swapped at first glance. Changing it would alter user-visible behaviour, so I'm leaving it alone and keeping this purely cosmetic. No test is needed beyond confirming that tapping each button still fires the same callback as before.